The screen base class exposes its layout hook, its three setup hooks and its inflated binding under single-letter names (k, l, i, j, d_3). Subclasses such as the transfer-request screen are hard to read and easy to misimplement. Give them descriptive names so each override's role is obvious.

BaseActivity's onCreate inflates the layout from k() into the protected field d_3 and sets it as the content view. It registers with EventBus, then calls l(), i() and j() in that order. Its comment says these set up views, attach listeners and load first data. Every subclass overrides all four hooks and most cast d_3 to their own binding, and nothing in the names says which hook does what. In TransferRequestActivity, l() calls cb0.b and cb0.a, i() wires the done button to finish, and j() is empty. I'll rename the hooks to getLayoutId, initView, initListener and initData, and the field to dataBinding. Behaviour and call order stay as they are.

Because the hooks are abstract, the rename has to reach every subclass together, or the build breaks. That means WebViewActivity, TelephoneActivity, MainActivity, UserInfoActivity, TelephoneLoginActivity and SplashActivity, plus the base class Javadoc and the SplashActivity comment that mentions j(). I'd still look for any other BaseActivity subclass or reflective caller. A test should confirm the done button still finishes this screen and that onCreate runs initView, then initListener, then initData.